The base class for the update dialog fragment has clumsy helper code. The view model factory lookup and the attach check carry redundant temporaries and an if/else that only sets a boolean. It should read plainly with no change in behaviour, matching the cleanup of the update dialog code around it.

In getDefaultViewModelProviderFactory, the code copies the Hilt fragment factory into a second local, result, and overwrites only that copy when the factory is null. Reassigning factory itself gives the same result with one fewer variable. In onAttach, a boolean is declared at the top and filled by an if/else from one condition: the context wrapper is null, or findActivity on it returns the same activity. I'll turn that into one named boolean, sameActivity, assigned straight from the expression, and pass it to Preconditions.checkState with the same message.

The order must not change. super.onAttach runs first, then the check, then initializeContext. The short-circuit must also stay, so findActivity is never called on a null wrapper. Nothing else in this class needs to move. The related cleanups in the dialog fragment, adapter and view model factory are cosmetic too. A test could attach the fragment to one activity, then attach it again to a different activity. The second attach should still fail the state check with that message.